The time-axis contract and its netdisk implementation name the same parameters differently, and the names are misleading. The interface uses month, source, version, max_id and page for what are really a category, an axis type and a string key. The implementation calls that string devId and orders the ints of saveTimeAxis as type then category, while every other method puts category first. The interface's own comment about source being a String in some methods and an int in others is confusing. I want one consistent set of names, category, type and path, across the contract and the model, so callers can pass arguments in the right order.

Right now NetdiskTimeAxisModel implements TimeAxisContract.Model with names that match neither the interface nor each other. loadTimeAxis takes (category, timeAxisType, devId). It maps an axis type of 1 or 2 straight through and anything else to 3, then builds a TimeAxisRequest with the mapped type. cacheTimeAxis forwards to TimeAxisCacheUtil.saveTimeAxis(devId, list, type, category). loadTimeAxisList calls queryTimeAxis(devId, type, category). saveTimeAxis is the odd one. It is declared (type, devId, category) and calls deleteTimeAxis(devId, category, type). By position that sends the third argument, then the first, after the string. The interface names the same slots max_id, source, month, which explains nothing.

The cause is naming drift rather than a logic fault in this file. I don't want to reorder any arguments. That would silently change what every existing caller gets, because two swapped ints still compile. Instead I'll rename so the positions read correctly. For saveTimeAxis that means (category, path, type) forwarding to deleteTimeAxis(path, type, category). The positional values reaching deleteTimeAxis are the same as today, but the call now reads in the same path, type, category order used for queryTimeAxis and the cache save. That order is probably what TimeAxisCacheUtil declares, and I still need to confirm it. I'll rename devId to path everywhere, including the class comment that says the cache is keyed by device. I'm assuming the string is a path, not a device id, and I need to confirm that where callers supply it.

The interface has to change with the model. Its four methods become (category, type, path), (category, path, type), (axis, path, category, type) and (category, type, path). I'll replace the misleading comment with one warning that path sits in the middle for saveTimeAxis but last in the load methods, and that a swapped int still compiles. Callers need a look. Anyone who wrote saveTimeAxis calls following the old implementation's names would have put type first. Under the new names that becomes a visible mismatch worth checking against deleteTimeAxis's real signature.

Tests should pin the positional forwarding so a later rename can't quietly swap ints. saveTimeAxis(c, p, t) must reach deleteTimeAxis(p, t, c). cacheTimeAxis(list, p, c, t) must reach saveTimeAxis(p, list, t, c). loadTimeAxisList(c, t, p) must reach queryTimeAxis(p, t, c). loadTimeAxis must send axis types 1 and 2 unchanged and map another value, such as 5, to 3 in the request.